In UnitBookActivity, the confirmation dialog for downloading the remaining courseware is held in a local named builder2. No other builder exists in that scope, so the numeric suffix only adds noise. It should use a plain, descriptive name so the download-and-spend-points flow reads clearly. Behaviour stays exactly as it is.

Inside the click handler, the code computes shouldLoadCount, currentPoints and shouldSpendPoint. It then creates an anonymous BuilderDialog whose positiveDo cancels the dialog and continues the download. It builds a message about the remaining file size and the cost in study coins, and finally calls show with the title, the message, a button labelled with the point cost, and a cancel button. The variable is called builder2 even though it is the only dialog in this block. The "2" is unclear and suggests a first builder the reader might go looking for.

I'll rename it to builder at both the declaration and the show call. Before that I need to check that no other local or captured variable named builder is in scope in this anonymous listener, or the rename would shadow it or fail to compile. Nothing else needs to change. Since behaviour is unchanged, compiling and opening the dialog once is enough.